Kind 3 of the settings provider factory supplies the EssentialOnlyModeSettings for the essential-only-mode feature. Today it sits in SettingsProviderFactoryKinds, which is out of the build, so nothing in the build can produce that binding. The classes it uses are now available once the session's feature lookup is joined the same way kind 1 already is. Kind 3 should be served by the built SettingsProviderFactory with its behaviour unchanged. The javadocs and switch comments in both classes should list the kinds each class now holds.

In SettingsProviderFactoryKinds, case 3 casts the source to SessionProvider, calls get(), and calls feature(ComponentType.ESSENTIAL_ONLY_MODE_NON_MENDEL) on the result. If the returned FeatureRegistry has mode 284, it casts the payload to EssentialOnlyModeSettings. Otherwise it falls back to EssentialOnlyModeSettings.DEFAULT_INSTANCE. It checks the result with Heading.checkNotNull and returns it. The only thing keeping this kind out of the build is the feature call. Kind 1 in SettingsProviderFactory already treats feature(ComponentType) as getField, so kind 3 can follow the same join and move back.

I am moving the block unchanged apart from one thing: I replace feature with getField and mark that with a "Join" comment, as kind 1 does. The mode 284 check, the default-instance fallback and the null check all stay as they are. Keeping the lines identical follows the kind-split rule both classes describe. Rewriting the lookup some other way would break the one-to-one correspondence the comments rely on. The proto.EssentialOnlyModeSettings import moves with the block, because nothing else in SettingsProviderFactoryKinds uses it.

The comments have to follow the move. The SettingsProviderFactoryKinds javadoc drops 3 from its range "2-4" and says kind 3 went back with the getField join. SettingsProviderFactory's index javadoc and its default-case comment add or drop kind 3 to match. Once kind 3 leaves the Kinds class, nothing there needs the session lookup. A test should cover both branches: a registry with mode 284 returns its payload, and any other mode returns DEFAULT_INSTANCE. It should also check that SettingsProviderFactory with index 3 no longer reaches the AssertionError default.